The ad-session context provider, the ad tracker and the parsed VAST model have changed their public shape. The provider now exposes its session streams as properties, the tracker's drop and error methods take differently named parameters, and the VAST type is read through a function. The edge allocation presenter still uses the old shapes and no longer builds. It needs to work against the new APIs with exactly the same behaviour, so ad requests, drops and error tracking stay as they are.

Today `observeAdSessionChanges` subscribes to `adSessionContextProvider.getAdSessionContext()` and keeps distinct emissions by `adSessionId`. The request-drop path calls `adTracker.trackRequestDrop(reason = ..., adFormat = ...)` and the error path calls `trackAdRequestError(message = ..., ...)`. The VAST branch switches on `it.vast.vastType` and pairs the converted result with that same value. None of these resolve against the updated dependencies. The provider is now read as `adSessionContext`, the tracker expects `dropReason`, `format` and `errorMessage`, and the VAST type comes from `getVastType()`. Other consumers of the provider, such as `LastCommercialIdProvider` and `AudioAdBackgroundContextProvider`, are moving to the property form as well. So I update every call site rather than keep the old getters alive as shims. That would leave two ways to read the same stream.

I keep the tracker calls with named arguments, renamed to match. Switching to positional arguments would risk silently swapping the reason and the format. In the VAST branch I read `getVastType()` in both places where `vastType` was read, so the mapping stays the same: video and audio still go to their own converters, and mixed/unknown still route to `convertToError` and then on to the eligibility check. The companion object gets a trailing semicolon before the sealed `State` class. Why it needs one is unclear, but it is harmless. The presenter's tests need their provider mocks to stub the property and their tracker verifications to use the new parameter names. A test should confirm that each VAST type still maps to the right converter and that drop and error tracking still receive the decline reason, format, error code and ad id.